Pinch-zooming the seat map does not zoom around the fingers. The map grows or shrinks about some other point, so the seat the user pinched slides away and has to be found again. Zooming should keep the spot under the middle of the two fingers where it is. Nearby seat-map behaviour should also hold up: knowing whether the map is zoomed, and the re-centring move after a selection change.

In the scale listener, the pivot is captured once per gesture (`firstScale`) from `detector.getCurrentSpanX()` and `getCurrentSpanY()`. Those are the distances between the fingers, not a position on screen. So the zoom pivots about a point whose coordinates equal the finger spread, which has nothing to do with where the user touched. The fix is to read `getFocusX()` and `getFocusY()` instead. I keep the capture-once behaviour and the reset in `onScaleEnd`, so the pivot still does not drift during one pinch. I also update the comment to say "focal point".

Nearby code has related faults. `isZoomed` compares `seatSize` with `seatWidth` directly, but the zoom lives in the matrix. I multiply by `getMatrixScaleX()` and round both sides so float noise does not count as zoom. In the tap-driven adjustment, the translation passes 0 for x even though a `translateX` value is available, so the horizontal shift is dropped. I pass `translateX`. The `tapDetector` is built in an instance initializer from `context`, which is probably not yet set at that point, so I use `getContext()`.

A test should pinch two fingers apart on row 2 around the map's middle, then check that the scale rises clearly above 1 and that the content point under the fingers' midpoint stays within a couple of pixels of that midpoint on both axes.